The fragment behind "my collection" on the My Prediction screen is called MyCollectionFragment2. That name says nothing about what it does, and it is easy to confuse with MyCollectionFragment, which handles kind 5. Give it a descriptive name so navigation code and click handlers are clear about which collection screen they open.

Today the rl_myprediction_mycollection branch in MyPredictionFragment's click handling calls UserManager.ensureLogin with a FragmentSpec built from MyCollectionFragment2.class.getName(). That class pages through favorited experts for the current lottery key. I'm renaming it to MyPredictionCollectionFragment, which makes clear it belongs to the prediction flow and sets it apart from MyCollectionFragment. Renaming is better than merging the two fragments because LotteryItemClickListener deliberately sends kind 5 one way and every other kind the other way, and it casts pair.secondary to match.

The FragmentSpec stores the class name as a string. A stale string would only fail at runtime, so I use the class literal here, and the compiler will catch any place I miss. The other places that need updating are the constructor, MasterItemClickListener's field, parameter and local variable, LotteryItemClickListener's cast and its comment, and probably any manifest, layout or proguard references, which I still need to search for. A test should check that tapping "my collection" while logged in opens MyPredictionCollectionFragment.